Model classes across the SDK import Gson's SerializedName under the one-letter alias "c", so every field carries an opaque @c("...") annotation. This makes the models hard to read, search and review. We want the full annotation name used everywhere, with no change in serialization behavior.

Right now UnsavedChangesConfirmationDialogInfo imports com.google.gson.annotations.SerializedName as c and tags its four properties (Title, Body, ConfirmButtonLabel, CancelButtonLabel) with @c. Kotlin resolves the alias to the same annotation, so the JSON keys work as they should. The trouble is readability only. Someone grepping for SerializedName misses these fields, and a bare "c" tells a reader nothing. Page, FavoriteModel, ChartClickBehavior, the request bodies and many other model files use the same alias, so I'll fix them all together rather than leave the project half converted.

The fix is just to drop the alias and write @SerializedName with the same string argument each time. The @Parcelize annotation, the Parcelable interface and the property types stay as they are. I must not touch any key string, since the wire format depends on them. Afterwards I'll search for any leftover "as c" imports or @c usages in files I haven't opened yet. A compile check plus the existing Gson round-trip tests, if there are any, should be enough to show the keys are unchanged.